The ad library in com.renmezo.core has moved native-ad caching from NativeAdManager and NativeAdsManager to NativeAdPool, so adapters built against the old classes fail to compile. HiddenFileAdapter, like the other adapters, must keep drawing preloaded native ads from the shared cache as before.

HiddenFileAdapter's constructor fills its nativeAds field from NativeAdManager.getInstance().getNativeAds(). That is the same singleton MainActivity fills in loadNativeAd and clears in onDestroy. The library now exposes this cache as NativeAdPool, with getAds, addAd and clearAds. So the adapter has to read from NativeAdPool.getInstance().getAds(), or it will not build and will not share the pool MainActivity fills. I keep the field, the constructor and the read-once-at-construction behaviour exactly as they are. Only the import and the call change.

Unlike GalleryAdapter and HiddenFolderAdapter2, this adapter needs no raw (List) cast. The same plain assignment already works in HiddenFolderAdapter and FolderAdapter, so getAds() probably returns a type the field accepts. The rest of the migration goes in the same pass: the other adapters, and MainActivity's interstitial classes and exit-ad callback. A test should check that HiddenFileAdapter sees the ads added through NativeAdPool before it was constructed.